The work-update path in TaskRunner still calls opaque helpers: z1.e_2.d, z1.u_2 and z1.g_2.b. A reader cannot tell that these cancel a spec on each scheduler, run the update transaction and reschedule. The path should use readable WorkManager names for the scheduler, the update transaction and scheduling, with behaviour unchanged, so it can be maintained and checked against the library.

In the update branch of TaskRunner, when the work is not enqueued, the code goes through the schedulers list and casts each entry to z1.e_2 to call d(workSpecId). It then builds a z1.u_2 from the database, the old and new specs, the schedulers, the id, the tags and isEnqueued, and runs it inside workDatabase.runInTransaction. If the work is still not enqueued, it calls z1.g_2.b(configuration, workDatabase, schedulers). Those names give no hint of cancel, update transaction and schedule. The plan is to cast to Scheduler and call cancel, construct UpdateWorkTransaction with the same seven arguments in the same order, and call Schedulers.schedule with the same three arguments. That means importing those three types, moving the stray WorkInfo import up with the other androidx.work imports, and dropping the u_2 import. TaskRunnable's case 13 does the same cancel-then-schedule sequence, including its comment that names g_2.b, so it gets the same renaming.

I am not wrapping the old types in adapters. That would leave two names for one concept. The order stays the same: cancel on every scheduler, then the transaction, then reschedule, with the cancel and the reschedule each guarded by !isEnqueued as before. A test should update a non-enqueued spec and check that each scheduler's cancel is called before Schedulers.schedule. It should also check that an enqueued spec skips both.